MyselfActivity_ looks up every view, and sets its layout, using raw numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding or removing any resource anywhere in the app can shift them. The screen would then bind the wrong views, hit class-cast errors, or silently get nulls. The profile screen should keep finding its toolbar, text fields, photo buttons and preview panel, and keep loading its layout, no matter how the resource table changes. Sibling screens under the "mine" section have the same fragility and need the same fix.

Today onViewChanged in MyselfActivity_ fills each field by calling internalFindViewById with a literal integer such as 2131362810 or 2131362843. It casts most results to TextView, EditText, LinearLayout, ImageView, PhotoView or Button. The four photo buttons are also looked up by literal ids. Each one is added to photoArray and given a click listener only if the lookup is non-null. At the end of onCreate the layout is set with setContentView(2131558504).

Those integers mirror whatever the resource compiler assigned at one moment. Nothing ties them to the names in the layout, so any resource change can reshuffle them without a compile error. When that happens the casts may throw, or a field may quietly point at an unrelated view. Because the photo-button path tolerates nulls, a missing button would simply drop out of photoArray rather than fail loudly.

The fix is to import xyh.net.R and replace each literal with its symbolic R.id or R.layout constant. The compiler then keeps the binding correct, and a removed id becomes a build error instead of a runtime surprise. I don't want to restructure the binding, for example by moving to a different injection approach or renaming fields. The existing null checks, the listener wiring and the helper-restoring order around setContentView should stay exactly as they are. Only the id expressions change.

The risky part is the mapping itself. Each number has to be translated to the name it currently resolves to in R, not to the name that looks plausible from the field. Some pairings look odd. addressPickerView resolves to my_toolbar_layout_left_back, and topBar to my_toolbar_layout_right. I'll keep them bound exactly as the numbers say, because changing what a field points at is a separate question. The photo buttons are in the order myself_id_card_zm, myself_id_card_fm, myself_hand_id_card, myself_driver_license, and that order has to match the existing numbers so photoArray keeps its order. The layout number should map to R.layout.activity_myself. I'll check each one against the current R before trusting it.

The same pattern exists in the other "mine" screens: CarsAddActivity_back_, RefundDepositActivity_ and MyMoneyActivity_. Each needs the same symbolic ids. CarsAddActivity_back_ and RefundDepositActivity_ need the R import, and RefundDepositActivity_ also needs its setContentView converted to R.layout.activity_refund_deposit. For MyMoneyActivity_ I still need to confirm whether R is already in scope or whether it needs the import too. Several screens share toolbar ids such as my_toolbar and my_toolbar_textView_title. Those should resolve the same way everywhere, and other views reused across screens, like myself_show_photo_view, should too. Any remaining literal ids elsewhere in the project probably deserve the same sweep, and I should check for them.

For verification, the strongest check is a build-time comparison. For the current resources, each R constant I substitute should equal the literal it replaces, so behaviour is identical today. Beyond that, a UI test should open MyselfActivity_ and assert a few things. Every bound field should be non-null and of the expected type. photoArray should hold four ImageViews in button order. Clicking the back view and a photo button should trigger the expected handlers. Running that test after adding a dummy resource would show that the bindings survive an id shift.